The app's API calls, such as loading and deleting saved addresses, logging in, registering and loading orders, go out over plain HTTP. Every request, including the ones that carry the user token, should use HTTPS instead, across all screens.

In AddManagerActivity, `initNetData` starts a StringBuilder from a hard-coded "http://…/student/address/showlist" string. The address delete call passes a literal "http://…/student/address/delete" to `RequestUtils.ClientPost`. Other screens do the same thing with their own literals for login, verify codes, registration, children, orders, collections and courses. So I can't flip the scheme in one spot. Each literal needs its scheme changed from http to https, and the host and path stay as they are.

A shared base-URL constant is tempting. But the literals point at more than one host, so folding them together is a separate refactor and could change where a call goes. I'll keep this to the scheme only. Anything later appended to `managerRequestUrl` still lands after the same path.

The server has to answer TLS on each of these hosts. Because the hosts are bare addresses, the certificate check in the HTTP client behind `RequestUtils` still needs a look. A test should confirm that every endpoint string starts with "https://" and that listing and deleting addresses still get through to `onMySuccess`.